In the appointment-detail display code inside TaskRunnable's run method, two local variables have misleading names. The attorney date and the process status are both named after the response object, as responseQueryAppointmentDetail and responseQueryAppointmentDetail2. A reader has to trace each one back to its getter to learn what it holds, and the trailing "2" suggests a second copy of the same thing. Please give these locals names that say what they contain, so the date-formatting block and the status switch read clearly. Behaviour must stay exactly the same: the same date output, the same fallback for unparseable text, and the same status strings.

Right now the block reads data.getAttorneyDate() into a String called responseQueryAppointmentDetail. It null-checks that String under the parameter label "strDate", then tries to parse it with the "yyyyMMdd" pattern and reformat it as "yyyy/MM/dd". On a ParseException it falls back to the raw text. The result goes into loginBinding.attorneyDateText. A few lines later, data.getProcessStatus() goes into responseQueryAppointmentDetail2. The switch then runs on that value's hashCode, or 0 when it is null. Each case for 67, 70, 82, 84, 87, 88 and 89 confirms with equals against "C", "F", "R", "T", "W", "X" or "Y" before picking the matching query_appont_state string. Neither name says what the variable holds. Both describe the response they came from, and the "2" suffix is only there to avoid a clash.

The fix is a pure rename: attorneyDate for the first local and appointmentStatus for the second. I am choosing appointmentStatus over something like processStatus on purpose. The getter already says "process", and what the switch turns this value into is the appointment state shown to the user, so I want the name to match its meaning here. I am not restructuring the hash-then-equals switch into a plain string switch or a lookup map. That would be a behavioural rewrite with its own risks. The cases fall through when equals fails, so a different string with a colliding hash drops through to default, as the existing comment explains. I want to keep that intact, and a rename keeps it intact by construction.

The edge cases are the ones the code already handles, and they stay exactly as they are. A null attorney date still fails at checkNotNullParameter, and the "strDate" label is a string literal I keep unchanged. Text that does not match eight digits still shows unchanged. A null status still maps to 0 and goes to whatever default does. I have to replace every use of each name within its scope. That means the parse call, the catch fallback, the switch expression and all seven equals calls. One missed reference would either fail to compile or quietly bind to something else. Nothing else in the file uses these names as far as I can tell, but I will still check nearby scopes for shadowing before settling on them.

No other file needs touching. These are method-local variables, so no callers or signatures are involved. The comments above each block describe behaviour rather than variable names, so they remain accurate.

As for tests, the behaviour should be pinned down before and after the rename, not the names. A date like "20240115" should display as "2024/01/15". Non-matching text such as "abc" should display verbatim. Each of the seven status letters should resolve to its own string resource. An unknown status and a null status should both reach the default branch. If those pass identically, the rename is confirmed as behaviour-neutral.